Each pearl item class keeps its registered instance in a static field named `block`, even though it holds an `Item`. The name misleads readers and sits badly beside `PortAFortBlockBlock.block`, which really is a block. The instance should be reachable under a name that says it is an item.

Right now every pearl item class exposes its singleton as `block`: `PortAFortItem.block`, `AnvilPearlItem.block`, the marker pearls, `CarpetPearlItem`, `FirePearlItem`, `LavaPearlItem`, `LightningPearlItem`, `ZombiePearlItem`. The tests pass these to `throwPearl`, `throwAtTarget`, `Example.player`, `new ItemStack` and `getGroup`, so they are clearly items. The one real block holder, `PortAFortBlockBlock.block`, has to be turned into an item with `func_199767_j()`, and the shared field name blurs that difference. I'm renaming the field to `item` in each item class and leaving the block class's `block` alone.

Because this is a rename, every reference has to move with it. That includes the item classes themselves, the item groups' icons, registration code and any entity or proc code that refers to these fields, which I still need to look through. In this test, `aThrownPortAFortBuildsItsNineLayersAroundTheLandingSpot` and the test that keeps stone and the anvil intact both switch to `PortAFortItem.item`. No new test is needed. The existing assertions on fort size, the preserved blocks and the tab membership already fix the behaviour, which should not change.